Several Robolectric test classes each carry their own private waitUntil polling helper. Most just forward to the shared one in AppStartTest, but AccountCentreTest keeps its own copy with its own timeout loop. Every test should wait the same way from one shared place, so timeout behaviour stays consistent and is easy to change.

AccountCentreTest defines a private static waitUntil that loops until a BooleanSupplier holds. On each pass it asserts "timed out" against a 40000 ms deadline, idles the main Looper's shadow and sleeps 20 ms. PayTest, OldOrdersTest and OrdersTest each define a private waitUntil that only delegates to com.example.a.petbnb.main.AppStartTest.waitUntil. So AccountCentreTest is the one copy that can drift from the shared behaviour, and the other three are boilerplate wrappers. AppStartTest.waitUntil is already reachable from these packages, so I can statically import it in all four classes and delete the local helpers. I prefer this to keeping the wrappers, because a direct import leaves nothing to drift.

In AccountCentreTest the BooleanSupplier import becomes unused and goes. I have not checked whether the shared helper uses the same timeout and the same looper idling as the inlined copy. I need to confirm that before relying on it, especially for waitForToast. The existing toast and order tests, run as they are, should still pass. That is what pins this down.